setTintColor in the Settings screen takes a detour: it copies the incoming color into a separate local variable and picks its value through an if/else. That makes a tiny method harder to read than it should be. I want it simplified. The status and navigation bars must still be tinted exactly as they are now on every API level.

Right now setTintColor only acts from KITKAT up. It declares a local darkenColor. Below LOLLIPOP it sets that local to ColorUtils.darken(color), otherwise it sets it to color unchanged. It then passes the local to both tintManager.setStatusBarTintColor and setNavigationBarTintColor. The extra variable and the else branch exist only to carry the parameter through unchanged on 21 and above. I can reassign the parameter itself: darken it in place under the same pre-LOLLIPOP condition, then pass color to both tint calls. That drops the else completely.

Reassigning a Java int parameter is purely local, so callers see no difference. Behaviour stays the same: below KITKAT nothing runs, and the darkening condition is unchanged. The same cleanup, removing a temporary that is used once, also fits ColorStateDrawable.draw and the TrackInfoAdapter constructor. A test should check that both bars get the darkened color below LOLLIPOP and the raw color from LOLLIPOP onward.